In the Knee-To-Elbow Crunches exercise screen, the local variables holding the primary and secondary muscle text views are named `add` and `rem`. These names say nothing about what the views show. Other exercise screens are being moved to names that match the view IDs. This screen should follow the same convention so the code reads consistently and is easier to maintain.

In the `wokneetoelbowcrunches` activity, the views for `R.id.primuscles` and `R.id.secmuscles` are looked up into locals called `add` and `rem`. Both then get the "Abdominals, Obliques" text. The neighbouring locals in the same method already match their IDs: `adddetails`, `mainname`, `relbutone`. So `add` and `rem` are the odd ones out, and `add` reads as if it were related to `adddetails`, which it is not. I will rename them to `primuscles` and `secmuscles`, mirroring the view IDs, as is being done in the leg extension, leg press, sitting twist and situps screens.

This is purely a rename. The lookups, the text set on each view and the ordering stay the same, so the screen renders identically. I need to check that nothing later in `onCreate` still refers to `add` or `rem`. I also need to confirm the new names do not clash with an existing local. There is no behaviour to test beyond the screen still compiling and showing the same muscle labels.